List-building helpers are currently reached through ArrayUtils, which mixes array and list concerns. List helpers such as listOf, singletonList, asList and toList should come from one dedicated list utility. Call sites across the UI code, including the agent chip row, should use it so that list construction is consistent and easy to find.

The agent chip row builds its two ChipOption entries in an array and passes them to ChipGroup.chipRow through ArrayUtils.listOf. Any agent other than "codex" selects "claude". The selection logic, the composer flags ((dirty << 3) & 8064, 16) and the skipToGroupEnd branch are all correct. The only problem is where the list helper lives. The plan is to gather these helpers into ListUtils. The simplest path is to point every call site at ListUtils and leave each call's arguments as they are. Wrapping calls or adding aliases would keep ArrayUtils in use, which defeats the purpose.

The same rename applies to other callers: permission mode lists, project groups, action rows, gradient brushes, webhook trigger parts and dispatcher lists. One caller also switches from toIterable to asList, and a clamp moves to FloatMath. I still need to check that ListUtils.listOf takes an array and keeps its order. A test should confirm that the chip row gets the claude and codex options in that order, and that "codex" stays selected only when the agent equals "codex".